The car-orders screen has a status tab bar (预约中, 预约成功, 已取消, 已完成, 全部), but nothing checks that each tab lists only its own rides. Moving between tabs while responses are pending can also probably crash the screen. Every tab should show the right rides without failing.

Each tab is a UseCarOrderInFragment. When its order list request succeeds or fails, the callback calls requireView() to toggle the filtrate row and to finish the SmartRefreshLayout's refresh or load-more. If the user moves on quickly, a tab's view is probably destroyed before its response arrives, and requireView() then throws. I will have those callbacks use the nullable view with safe calls, so a late response on a tab with no view skips those view lookups. I prefer this to cancelling requests on view teardown, which would take more code.

The test opens the orders screen from home's order_tv and taps each tab on magic_indicator in turn, settling between taps. It records which of the two fixture rides' destinations each tab shows. 预约中 and 已取消 should show neither ride. 预约成功 should show 首都机场T3, 已完成 should show 北京南站, and 全部 should show both, in that order.